When I save valid delivery instructions, the form is submitted but stays in edit mode. To leave it I have to act again, so it looks as if nothing was saved. After a successful save, both the house and apartment variants should leave editing.

In ProvideDeliveryInstructions, both branches pass an onFieldsValidated callback to their section. The house section is driven by isActive = isEditing and the apartment section by validateInput = isEditing. When validation reports true, the callback calls onDeliverForm(form) and leaves isEditing untouched. When it reports false, it sets isEditing to false and saves nothing. So the valid path, the one the user wants, is the only path that never turns editing off. The comment even says editing "stays as it is".

The fix is to set isEditing = false right after onDeliverForm(form) in both branches, and to update the comments to match. I'm resetting it inside the callback, not in onDeliverForm's caller, because isEditing is local state here and the false branch already clears it the same way. Clearing it also flips isActive/validateInput back to false, so the section probably won't report validation again until Edit sets isEditing to true. A test should check that valid input calls onDeliverForm once and exits editing, and that invalid input exits without calling it.